The hide-tag/show-tag test in ContainerOptionsJobsTest expects a "library update" confirmation dialog after the server archives the tag, and taps it. The app now applies the server's library change without asking, so the test breaks or waits on a dialog that never appears. It should follow the app's current behaviour.

After hiding the tag and seeing the server mark it "archived", the test currently waits for a ConfirmationDialogFragment and taps its yes button. Only then does it wait for JsonLookup.isTagArchived on the tag's container data before opening the header options and picking SHOW_TAG. That dialog step reflects the old flow, where the app asked before taking in the update. The app now updates its library directly, so there is probably no dialog to find or tap, and that wait stalls the test.

I'll drop the dialog steps and just wait for the local container data to report the tag as archived. The sync may take longer than the default await allows, so I'll pass a longer timeout of 60. I'll also update the comment. The show-tag half stays as it is. The test should pin down that the header offers "show tag" only once the archived state has reached local data.